The profile screen's form sections do not accept the callbacks that ProfileScreenContent hands them: the field-changed, field-saved, validation and address-changed handlers are passed straight through or force-cast to the section's parameter types. This does not fit the sections' signatures and probably fails to build or at the call. The profile screen, the footer and the list item should all hand their sections callbacks the sections accept, without a blind cast. Every edit, save, validation and address change must still reach the screen's own handlers with the same arguments and results.

Today ProfileScreenContent passes onFieldChanged and onFieldSaved as they are to UserProfileFormKt.OwnerEditableSection. For ContractorDataSection it casts onValidate to zj.q_2, and onFieldChanged and onFieldSaved to zj.p_2, each returning ContactValidationResult. For DomicileAddressField it casts onAddressChanged to zj.l returning AddressFormValidationResult. The profile-changed callback already goes through an adapting lambda, which shows the pattern the other callbacks need. The casts are the weak spot. The held values probably are not of the functional types the sections declare, so the compiler rejects them, or an unchecked cast lets them through to fail later.

I want to wrap each handler in a small lambda that forwards every argument and returns the handler's result. That is (a, b) -> onFieldChanged.invoke(a, b) and the same for onFieldSaved, (a, b, c) -> onValidate.T(a, b, c), and a -> onAddressChanged.invoke(a). The target type then comes from the callee's parameter, not from a cast. Casting more precisely would still assert a type the objects may not have. Returning the forwarded result matters, because ContractorDataSection and DomicileAddressField use the validation results to show errors. The method name T on onValidate is unclear, but it is the call that object exposes, so I forward through it.

ProfileFooterContent and ProfileListItemContent pass the same four handlers to UserProfileSections and need the same wrapping. The packed changed-flag arguments stay the same, because argument positions do not move. A test should check three things: each section invokes the screen's handler with identical arguments, a validation or address result returned by the handler reaches the section unchanged, and OwnerEditableSection still receives both field callbacks.